Our Robolectric tests use two shared helpers on almost every screen: one opens a library item from home the way the app's navigation does, and one waits for a condition to hold. They live on two different content fixture classes. Opening is on the C1 content class and waiting is on the C2 one. So a test written only against C1 content still has to reach into the C2 fixture just to wait. These helpers are about driving the app, not about either content set. Please give them one neutral home next to the code that already launches the app and delivers started activities, and keep their behaviour exactly as it is now.

Today `C1TestContent.open(home, item)` does three things. It drains any activity starts already queued on the home shadow, looping on `getNextStartedActivity()` with `Thread.yield()`. It then calls `FragmentFactory.setFragment(home, item)` and takes the next started intent. If there is one, it hands it to `AppStart.deliver`; if not, it returns home, because the item was shown in place. Waiting goes through `C2TestContent.await`, which takes a condition and declares `InterruptedException`. I still need to look at its body before I move it. Even `C1TestContent.fragment` waits through the C2 class.

The problem is coupling more than a bug. `UserAccountActivityTest` only uses C1 content (`C1TestContent.DEMO`, `libraryItem`, `fragment`), yet it depends on `C2TestContent` for every wait. `ReadingScreensTest` and `TopicFragmentTest` mix both classes in the same way. `open` is also odd where it sits: apart from the item it is given, it has nothing to do with C1 content. It is navigation, and its last step already calls into `AppStart`.

I will put both helpers on `AppStart`, as `AppStart.open` and `AppStart.await`. That class already owns `launch` and `deliver`, so opening an item and then waiting for the app to settle belong beside them. I considered two alternatives. One is to leave `open` on C1 and have C1 call a shared await. That still leaves navigation on a content fixture. The other is a fresh utility class, which would add a third place to look when `AppStart` already fits.

The behaviour has to carry over unchanged. `open` must keep draining stale starts before it navigates, or a test could deliver an earlier activity's intent as if it were the one just opened. It must also keep returning home when nothing was started. `await` must keep its signature, including `throws InterruptedException`, because helpers such as `dialogTexts`, `list`, `webView` and `menuItem` declare exactly that. The callers pass a mix of method references like `activity::isFinishing` and lambdas that read views or load users, so the condition type must stay compatible with both.

In this test every `C1TestContent.open` becomes `AppStart.open` and every `C2TestContent.await` becomes `AppStart.await`. That includes the waits on finishing, on the dialog fragment tag, on the email field, on the reset token and on the cleared authentication token. The same swap applies to `TopicFragmentTest`, to `ReadingScreensTest`, and to `C1TestContent.fragment` itself. `open` comes off `C1TestContent` entirely. `C2TestContent.item` stays, because tests still build navigation items with it. Whether `await` is removed from `C2TestContent` or left to delegate depends on the remaining callers, which I still need to look through.

Since this is a move, the existing tests are the check. Sign-up and sign-in must still finish with `RESULT_USER_SIGNED_UP` or `RESULT_USER_LOGGED_IN`. Sign-out must still clear the token. The sign-in fragment must still fill in the demo email. The onboarding flow after account creation must still reach the next screen. If `open` lost its draining step or its in-place fallback, the overlay and account tests would probably catch it. Any slip in `await` would show up as a timeout or as a flaky assertion on the dialog texts.